In the date tools' age calculator, typing a date in the typed-entry field gives a different elapsed result than picking the same date on the calendar. A typed date is stored in a different form than a picked one. Both ways of entering the same date should lead to identical results, so that users get a consistent age.

ReminderPickerContent's onValueChange parses the typed text with DateCalendarHelper.parseDate in the chosen calendar. It then puts whatever Calendar that returns straight into calendarState. The picker instead stores a calendar of the selected CalendarSystem. So the stored value's class, and probably how later code reads its fields, depends on how the date was entered. Downstream formatting and elapsed-time code that reads calendarState probably treats the two differently. To fix this I build a fresh calendar with calendar.newCalendar(), copy the parsed time zone and instant onto it, and store that. The instant stays the same and only the system changes.

I copy the time zone before setting the millis so the fields come out in the zone the parse used. If the parse fails I return early and leave the state as it is, as now. A test should type 1368-02-10, note the elapsed text, then pick the same date on the calendar and check that both give the same output.